Turning up-slide symbols off does not seem to undo what turning them on did. When the overlay path of UpSlideSymbolFunction runs, the slide-up action and display components on the Chinese nine-key and English QWERTY keys appear to stay bound instead of being released. The settings checkbox and the function's actual state can then disagree. The wanted outcome is that toggling the slide-symbol setting cleanly switches the feature on and off, so that the checkbox and UpSlideSymbolFunction's readiness always match in both directions.

At the moment resolveOverlayFunction walks the same keys that resolveFunction walks. For nine-key it covers NKChineseKeyName ordinals 1 through WXYZ, then ZERO. For QWERTY it covers QKEnglishKeyName ordinals 0 through M. On each key it calls table.bind for upSymbolSlideAction on SLIDE_ACTION_UP and upSymbolSlideDisplay on SLIDE_DISPLAY_UP, tagged FunctionName.UP_SLIDE_SYMBOLS. The doc comment states this outright: it "binds the same components as resolveFunction". So the overlay path probably repeats the binding rather than reversing it. That would explain why switching the feature off leaves the slide components in place.

The fix is to have the overlay path go through table.bindAlternate, which takes the same arguments. That way it releases exactly the components that resolveFunction binds. I could write a separate removal loop, but that would duplicate the key ranges and drift from resolveFunction over time. Keeping the two methods structurally identical, differing only in bind versus bindAlternate, makes the "keep both in step" rule easy to follow. I'll reword the comment so it says the overlay unbinds, through bindAlternate, what resolveFunction binds. I still want to confirm that bindAlternate returns a conflicting FunctionName the same way bind does, because the control flow depends on that return value.

The control flow itself stays as it is. Inside the loops, any non-null originalFunc returns immediately. For ZERO, the display call only happens when the action call returned null, and a null from the display call falls through as before. Every one of the six call sites has to switch. If even one stays on bind, a single key, such as ZERO or the display component, keeps its slide symbol after the feature is disabled. That partial state would be hard to spot by eye. I also need to make sure the loop bounds stay the same as resolveFunction's. For nine-key that means starting at 1 and including WXYZ. For QWERTY it means starting at 0 and including M.

A test should go through the settings screen. Clicking the checkbox whose key is SlideSymbolSettings.instance.getFuncStatusSetting().getFullKey() should leave the box's checked state equal to UpSlideSymbolFunction.getInstance().isReady(). The test should click it a second time and check again, because the bug lives on the off-path. I will add this alongside the other checkbox-to-function pairs in KeyboardScreenTest.